The almanac presenter and its update subscriber cast `view` to `AlmanacAdapterView` before calling `showShichenYi`. Every other `show…` call on the same view goes through without a cast. The casts are noise and mask typing mistakes, so the call should compile directly against the view's type.

In `AlmanacPresenter2` the binding sequence calls `view.showStringArrayExtra`, `view.showShenFangwei`, `view.showTextExtra` and so on directly. The one exception is `showShichenYi`, which is wrapped in `((AlmanacAdapterView) view)`. The presenter extends `BasePresenter<AlmanacAdapterView>`, so `view` should already be typed as `AlmanacAdapterView`, or a generic bounded by it. The cast probably dates from a time when `view` was a looser type or the method lived elsewhere. `UpdateSubscriber` does the same in `case 18` with `presenter.view`.

I plan to drop both casts and call `showShichenYi` on `view` and `presenter.view` directly. I'm not adding an interface method, because the calls need no new contract. I still need to check that `BasePresenter` exposes `view` with the generic type and that `showShichenYi` is declared on `AlmanacAdapterView` with these parameter types. If either is false, the code won't compile. Behaviour stays the same: same arguments, same order. A compile plus a rendering check of the shichen row in both the direct and async update paths is enough.